WorkbookHelper's styling code passes bare numbers to the spreadsheet library. It uses 1 for the solid fill pattern, 700 and 400 for bold and normal font weight, and 1 for the default thin border. Comments beside each one explain what it means. This is hard to read and easy to get wrong, and the comments can drift from the values. The same style of clean-up is going on elsewhere in the project. I want these values written in the library's own terms so they read for themselves, with no change to the styles that are produced.

Today the CSS-like property handling in WorkbookHelper calls style.setFillPattern((short) 1) once a background colour is set. When a colour is given, it calls getFont with (short) (bold ? 700 : 400). Border handling starts borderStyle at 1 and then tries to look up a named BORDER_ constant from the border-style property. Each literal carries a comment explaining it. The meaning lives in the comment, not in the code. The parameter of getFont is also called bold even though it holds a weight, which misleads the reader, because the caller has a boolean named bold right beside it.

The POI interfaces already define these values. CellStyle has SOLID_FOREGROUND and BORDER_THIN, and Font has BOLDWEIGHT_BOLD and BOLDWEIGHT_NORMAL. I'll use those and drop the comments that only restated the numbers. I'll keep the parts of the comments that still say something: a fill colour needs a pattern to show, and the colour handling runs after font-weight. The constants are already shorts, so the casts go away. BORDER_THIN fits well because the border lookup already builds names like BORDER_DASHED against the same CellStyle constants, so the default and the looked-up values come from one place. I'll rename the getFont parameter to boldweight to match setBoldweight. It is a parameter name only, so callers are not affected.

I could define local named constants instead, but that would duplicate what the library already provides. Behaviour has to stay exactly the same. The library constants should equal the old literals, though I should confirm that against the POI version the project uses. The font cache key is built from the weight value, so if the values match, the keys stay the same. A test should apply background, color with bold and normal font-weight, and a border with no style. It should then check the fill pattern, the font boldweight and the border style on the resulting CellStyle, and also check that the same font is reused on repeat calls.